The guest prompt dialog on the login panel still supports an optional button: a button with no text is hidden, and a button with no listener simply dismisses the dialog. Every use of this prompt now shows exactly two buttons, each with its own action. The dialog should always present both buttons, and each should run its listener, so the component describes and does only what it is actually used for.

Right now the builder's `button` helper sets each button to GONE when its text is null and VISIBLE otherwise. Its click handler calls the `OnClickListener` when one is given and falls back to `dialog.dismiss()` when it is null. The class comment says "up to two buttons", and the method comment repeats both fallbacks. That flexibility exists for a single-button or listener-less case which, as far as I can tell, the callers no longer need. I'll recheck every place that builds a `GuestPromptDialog` to confirm each one passes text and a listener for both buttons.

I plan to drop the visibility toggle and the null-listener branch. The click handler will then call `l.onClick(dialog, which)` directly, and the comments will be updated to say "two buttons". The catch is that a null listener would now throw on click instead of dismissing, and null text would show an empty button. So the callers have to be checked, and updated if needed, before this goes in. Any builder setters that still document optional buttons should probably be aligned too. A test should show that both buttons are visible and that clicking each one calls its listener with the right `which` value.